Several test classes each carry their own copy of the same probes, among them a private helper that reads a counter view's point text. The copies drift and clutter the tests. Each test should use one shared version, so that a change to how these probes work happens in one place.

BaccaratVariantsTest and DiceAndDragonTigerTest each define a private static point(View counter). Both copies do the same thing: find R.id.point inside the counter, cast it to a TextView and return its text as a string. VariantTables is already the shared home for the variant tests' probes (image, spot, tap, touch, text, face), and both tests import statically from it. The cleanest fix is to move point there as a static method and import it, not keep a copy in each test or push it into a base class the tests don't share. VariantTables already imports TextView and needs only an import of R, so hosting it there is cheap.

In this file that means importing VariantTables.point, deleting the local helper, and dropping the assertNotEquals import, which probably goes unused. The shared version must keep the same behaviour, returning the point text as a String, so the existing assertions read the same. The current tests should keep passing unchanged; no new test is needed.